The tag selection screen for a forum board, where a user picks up to three tags, is out of step with the reworked list-fragment base class that the other list screens are moving to. That base class now takes the binding, view model and item types as type parameters and exposes its parts differently, so this fragment no longer fits it. Its view model is also created without the fragment's arguments, so it never sees the board id it is launched with. The screen should build against the new base again and receive its launch arguments. The three-tag limit, the submit action and the result request code should behave as before.

Right now TagSelectFragment extends an untyped BaseListFragment. It overrides `viewModel` and `adapter` as properties and casts `viewBinding` to FragmentListBinding. It takes `item: Any` in onItemClick. The top bar is set up through two methods with unclear names, `b` and `a`. On submit it reads selected tags from `viewModel.items`. Its view model comes from Koin with an empty `parametersOf()`, even though `start` puts a board id into the launch arguments, so that id never reaches the view model.

The base class is now generic over binding, view model and item type, and it asks for getter functions instead of property overrides. I will follow the pattern used in ForumThreadListFragment and PersonCommentListFragment. I will keep a private `mViewModel` built with `parametersOf(arguments)` and expose it through `getViewModel()`. The adapter becomes private, with a `getAdapter()` override. I will override `onItemClick2` with a `ForumBoardTag` parameter and add an empty `onViewDestroyed()`, which the new base probably requires. The typed `mViewBinding` replaces the cast. The top bar calls become `setTitle` and `addRightTextButton`. The submit filter reads `itemsLiveData`. The launcher becomes `FragmentLauncher(fragment)` with `put`. The imports for `bindingAdapter` and `toast` move to their new packages. I am taking these API names from the sibling screens and the new base class. I will not add shims that keep the old names alive, because every list screen is moving over together.

The `item as ForumBoardTag` cast inside the click handler becomes redundant once the parameter is typed. It is harmless, so I may leave it. The selection rule stays as it is: if `selectedTags.size >= 3` and the tag is not yet selected, the screen shows the toast "最多选择三个标签" and does not select it. The request code stays 101, and the board id still goes in under the empty key, which TagSelectViewModel still needs to read correctly.

Tests should check three things. First, the view model receives the fragment arguments. Second, selecting a fourth tag is refused with the toast while deselecting still works. Third, submit returns only the selected tags from the loaded list.